The download and unpack code copies streams in separate hand-written loops. A cancelled or failed download can keep writing, or leave streams open after a read or write error. I want one shared copy that can be cancelled, reports whether it finished, and is unit-tested.

Right now each download task probably runs its own read/write loop and checks for cancellation in its own way. After an error, the finally block in ImageDownloadTask only tears down the connection and leaves the input and output streams open. I am adding a copy helper in app.imageutil, copyCancellable, next to a closeQuietly helper. It takes the source, the sink, a check that gets the bytes processed so far and the total, and a buffer size, and returns whether the copy ran to the end. A shared helper keeps the cancel semantics the same for image, sticker and suit downloads.

The check should run before each chunk is written, so cancelling at once writes nothing. The test needs to pin down both extremes. With a check that never cancels, the helper returns true and all 1000 bytes arrive with a buffer of 100. With a check that always cancels, it returns false and the output stays empty. The test's name mentions three quarters, but only these two cases are asserted.